Tapping a posture row in the posture selection list, or in the home screen's list of last postures, should run the click action the row was given. Today the rows route clicks through a generic listener from an unrelated new-patient feature. That ties this module to that feature, and it is unclear that the caller's action runs with the right posture. Each row should call its own callback with its posture.

SelectablePostureDelegate already takes an onItemClick callback and a viewType. In bind, both branches attach a ViewClickListener from the new-patient package to dividerView. The selectable branch passes just the delegate; the other branch passes the delegate plus null. The onItemClick field never gets used directly. That leaves a dependency on another feature's class and no clear path from a tap to the callback. The fix is to set a lambda on dividerView in both branches that calls onItemClick(item). Then I can drop the import. The sibling SelectItemDelegate gets the same treatment.

The non-selectable branch binds through CheckedChangeListener, the base of item_last_posture's binding, which exposes dividerView and setPosture. Today any viewType other than VIEW_TYPE_SELECTABLE falls back to that layout. I want a named VIEW_TYPE_LAST_POSTURE constant and a two-argument constructor that uses it, so home callers don't pass a bare number. Call sites that still use ViewClickListener need checking. A test should click dividerView for each view type and assert that onItemClick receives exactly the bound item.